The detail screen's "item not available after update" dialog still looks up its message through the old alert-message and message-type classes. The rest of the app has moved to the renamed message types, so this screen no longer lines up with them. It should use the current types so the dialog keeps resolving its profile message and the screen stays consistent.

Today `showItemNotAvailableDialog` declares its message as an `AlertMessage`. It fetches it from the session profile with `MessageType.NM_itemNotAvailableAfterUpdate`, and it falls back to null when there is no session or no profile. Other code has moved to `SystemMessage` for the message object and `NoticeMessage` for the `NM_*` keys. The Player, for example, already uses `NoticeMessage.NM_cellularBlocked` and `NoticeMessage.NM_channelGeoblocked`. So this screen is the odd one out, and it probably won't compile once the old types are gone.

I'll keep the change to a rename: swap the two imports, the local variable's type, and the constant's owner. The null checks and the dialog flow stay as they are. Elsewhere the profile exposes `getMessage`, `getNoticeMessage` and `getSystemMessage`. I need to check which `getMessage` overload accepts a `NoticeMessage` and returns a `SystemMessage`, instead of assuming the signature. A test should pin down that this notice key still produces the dialog, and that a missing profile still leaves the message null.